Each home-screen section provider hardcodes its view type as a bare integer, such as 4 for news. These numbers must silently agree with what the home list assigns, so a mismatch breaks rendering without any warning. The providers should refer to one shared definition of each section type instead.

NewsProvider returns the literal 4 from itemViewType. The other providers do the same with their own literals: ActivityProvider uses 0, CourseProvider 1, StudyPlanProvider 2, TeacherProvider 3, OtherProvider 10 and BlankProvider -1. The comments next to several of them say the value "must match" what the home list assigns, but nothing enforces that. If someone renumbers a section or adds one on the adapter side, a provider can end up paired with the wrong layout, or with no layout at all.

I'll point each provider at a named constant on HomeAdapter, for example HomeAdapter.ITEM_TYPE_NEWS here. HomeAdapter probably already owns the type assignment, so it is the natural single source, and it avoids adding a separate constants file. Those constants need to exist with the same values as today: 4 for news, -1 for ITEM_TYPE_DEFAULT, and so on. The adapter's own type mapping should be switched over to them as well. A test should check that every registered provider's itemViewType is distinct and matches the value HomeAdapter assigns to that section.